The `fav_model` constructor takes many positional arguments with placeholder names like `i`, `i2`, `i3`, `str`, `str2`, `str5`, `i4`. Callers cannot tell which value goes where without reading the body, and mix-ups are easy because so many arguments share a type. The parameters should be named after the fields they set, and the doc comment should match, with no change in behaviour or argument order.

Today the constructor takes `int i, int i2, int i3` and then `String str` through `str4`, `size`, `str5`, `int i4`. The body shows where each one goes: `i` into `Id`, `i2` into `Cat_Id`, `i3` into `is_Ad`, `str` through `str4` into `Theme_Name`, `Thumnail_Big`, `Thumnail_Small` and `SoundFile`, `str5` into `GameobjectName`, and `i4` into `Theme_Id`. The doc comment has to explain this mapping in terms of `i` and `i3` because the names carry no meaning. That is the real problem. With three leading ints and a long run of Strings, a caller can easily swap two arguments and the compiler won't catch it.

I will rename each parameter to the exact field it sets and assign with `this.X = X`. The alternative would be a builder or a static factory. That would change every call site, while renaming keeps the signature identical by type and position, so callers probably need no edits. The trailing parameters from `id` onward already have meaningful names, so I leave them alone. One edge case is the pair `Theme_Name` and `theme_name`, and likewise `Id` and `id`: these differ only in case. Java treats them as distinct, so each assignment still points at the right field, but I need to check each `this.` line. The doc comment needs rewriting so it no longer mentions `i` or `i3`. Behaviour should not change. A simple test could build an instance with distinct values and assert that every field holds the expected one.